The serializers in the stocks wire package do not build against the serialization runtime the app actually ships with. They import and implement type names such as GeneratedSerializer, SerialDescriptor, Decoder, Encoder, KSerializer and UnknownFieldException, and the linked runtime does not provide any of those names. StocksAckResSerializer and its sibling serializers need to refer to the runtime's real types so the module compiles again. The wire format must not change: the same descriptor name, element names, required flags and index order, so acknowledgements keep round-tripping with the server.

StocksAckResSerializer builds a descriptor named "com.calmerel.network.stocks.StocksAckRes" with two required elements, "ok" at index 0 and "version" at index 1. In childSerializers it returns a boolean serializer and an int serializer. deserialize loops over decoded indices, reads version with m, sets bit 1 (value 2) in seen and throws on any index other than 0 or 1. serialize writes both elements in order. All of this is typed against names like GeneratedSerializer, PluginGeneratedSerialDescriptor, CompositeDecoder and BooleanSerializer, pulled in through imports from m9, o9, p9 and q9. Those names do not match what the runtime on the classpath exposes, so the class cannot resolve its supertype or its parameter types.

The fix is to point every reference at the runtime's actual types. The serializer interface is q9.y, the descriptor is o9.e and the generated descriptor is q9.P_2. The decoder and encoder are p9.c_2 and p9.d_2, with their composite forms p9.a_2 and p9.b_2. The serializer array type is m9.a_2 and the unknown-field exception is m9.f_2. The boolean and int serializers are q9.f_2 and q9.D_2. I'm writing these fully qualified instead of importing them because the short names collide across packages. m9.a_2 and p9.a_2 would both be a_2, and m9.f_2 and q9.f_2 would both be f_2. A single import block cannot bring in both of either pair, and qualifying only some references would be inconsistent and easy to misread. So I drop the imports entirely, except M8.Intrinsics, which is still correct.

Behavior has to stay identical. The member calls on the runtime objects remain the same: k for element registration, b to begin a composite, m to read an int, q to write a boolean and c to end the composite. The descriptor string, the false optional flags and the element order also stay unchanged. Only the declared types change. The override signatures of childSerializers, deserialize, getDescriptor and serialize must match q9.y's methods exactly, or the @Override annotations will fail. That is the first thing the compiler will confirm.

The same problem affects the other serializers. StocksAckReqSerializer, StockRowSerializer and BalancesResSerializer need the same retyping. StockRowSerializer also uses q9.a0_2 for strings and kotlin.Lazy for StockRow.childSerializers instead of v8.Lazy. It casts those lazy values to m9.a_2, and BalancesResSerializer casts its list serializer the same way. AppUtils.wrapIfNeeded now receives and returns m9.a_2, so its own signature probably needs a look. The model classes that hold childSerializers arrays may need matching element types as well.

A test should round-trip a StocksAckRes with both ok and version set and check that the two values come back equal. It should also check that decoding input missing either field fails, given the required bits in seen. Another case should feed an unexpected index and expect m9.f_2. Encoding should still emit ok before version under the unchanged descriptor name.